The pie chart drawing leaves the canvas save stack unbalanced whenever it bails out early. It happens when the chart has zero width or height, when there is nothing to draw, or when a slice model is null. The offscreen layer it opened is never restored, and later drawing on the same canvas ends up in the wrong layer or state. Every exit path should leave the canvas as it found it.

Right now `canvas.saveLayer` is called near the top of the draw method, before the checks that return early: the `mWidth == 0 || mHeight == 0` check and at least one more return before the paint setup. None of those returns calls `restoreToCount`, so each one leaks a save level. The layer exists only so the CLEAR xfermode punches a hole in this layer and not in whatever was drawn underneath. It is not needed until the actual drawing starts.

My fix is to move the `saveLayer` call below the early returns, just before the stroke width and background colour are set. That way the guard exits never open a layer at all. That is better than adding a restore before every early return. The one exit after the layer opens is the null `PieChartModel` check inside the loop, and it needs an explicit `canvas.restoreToCount(layerId)`. I'll assume the normal path already restores the layer at the end, but that still needs a look. A test should record the canvas save count before and after drawing with zero size, with an empty model list, with a null slice, and with valid data, and check that the count is the same each time.